The Razorpay card-payment test on the plans screen picks a plan and goes straight to payment, so it never checks that a coupon changes what Razorpay is asked to charge. A learner who applies a coupon needs the order to carry the discounted total, not the plan's full price. Otherwise the card sheet may show a price the learner did not agree to. The test should apply a coupon before paying, and it should confirm that the Razorpay card form shows the reduced amount.

Today aRazorpayCardPaymentReachesRazorpayAndEndsUnpaid taps the second plan's planLayout and idles. It then presses clPay, reads the defaultPaymentGateway extra from the next intent, and chooses "Debit/Credit Card" from lvPaymentOptions. After that it fills in the card fields and expects an unpaid end. It never checks the amount, so an order built from the undiscounted plan price would still pass. I want the test to follow a real learner who types a coupon before paying.

After choosing the plan I tap tvApplyReferral and take the latest dialog. I type "EXAM20" into etCoupon and press "Apply coupon". The coupon is checked asynchronously, so before I touch clPay I wait for two things. First, getSubscriptionViewModel().getReferralCode() must equal "EXAM20". Second, the plan list's text must contain "₹2979". If I only waited on the view model, the payment could start before the price is recalculated. I also drive the coupon dialog itself instead of writing a code into the view model, because the dialog is the path a learner actually takes.

Once the card method's payButton has listeners, I capture the card sheet with UserRun.screen and assert that it contains "₹  2979". The two spaces match how the card form lays out the amount, and the failure message names 2999 less EXAM20's 20. The rest of the flow stays as it is, ending unpaid. The fake backend probably has to accept EXAM20 for this plan and price the order from the discounted total, and that needs a look.